After the channel info update finishes, the result callback (success with card visibility, or failed) can fire on a background thread. Callers touch UI in that callback, so it has to be delivered on the Android main thread. It should still report failure when the server version could not be read.

Today, once the server version is known, the callback is invoked directly. If serverVersion differs from CHANNEL_INFO_VERSION_FAILED_CODE, it calls updateChannelInfoResult.success with isUpdateCardVisible(updateChannelInfoFailedUseLocation). Otherwise it calls failed(). This block probably runs on whatever worker thread finished the download, so any listener that updates views here risks crashing or racing. I'll post the callback through AndroidSchedulers.mainThread().scheduleDirect. That way the callback's threading is handled in one place, and each caller doesn't have to marshal the call itself.

I compute serverVersionRead and the visibility result before posting, on the current thread. The Runnable then only forwards already-decided values, and isUpdateCardVisible isn't evaluated later against state that may have changed. Visibility is only worked out when the version was read, which matches the old short-circuit. The comment that local channel info is still used on failure stays accurate.

A test should check three things:
- success(true/false) arrives on the main looper.
- failed() arrives there when the version is -1.
- success is not delivered in that failure case.